When an old launcher database with three home screens is upgraded and one screen holds an empty folder, the upgrade loses that screen. It then treats the layout as having fewer screens. The upgrade should still see three screens and place existing items as it does for any three-screen layout.

`UpgradeLayoutHelper` applies one removal list to three arrays: folders, shortcuts and screens. The folder and shortcut managers drop entries by id. `UpgradeScreenManager.removeItem`, however, calls `removeAll` on the screens array and drops any screen whose `screenId` matches the `screenId` of any removed item. So a single removed folder deletes its whole screen. That removed folder is probably the empty folder. The screen count shrinks, and the rest of the upgrade likely follows a different path because of it.

I could keep screens out of the removal call altogether. But a screen's `appCount` should still stop counting the folders that go away. So I'll leave every screen in place and take the number of removed items sitting on it off its `appCount`. Counting the matches also covers several removed folders on the same screen. The comment in the helper now says screens are kept and only adjusted.

The new test writes a three-screen database. It inserts a folder row (itemType 2, container -100) on screen 2 and checks that items 1 and 2 still get screen 3.